Range clamping is done through a project-local Clamp helper (clamp and coerceIn) scattered across many UI classes, duplicating what the Kotlin standard library already provides. I want these call sites to use the standard range-coercion function, with the resulting values unchanged, so the local helper can eventually go away.

In HeroBannerProgressCalculator, the item-progress branch computes the negated offsetDp of the MeasuredItem, subtracts a clampedOverflow that never goes below zero, divides by px2, and then pins the result to [0, 1] with Clamp.clamp. Other classes use the same helper under two names, clamp and coerceIn, for the same job: bottom-sheet anchors, font weight axes clamped to 1..1000, a popup's x position as an int, snap offsets between -targetOffset and targetOffset, and progress fractions. Keeping a local copy of kotlin.ranges.RangesKt.coerceIn adds nothing, so I am switching these calls to RangesKt.coerceIn and importing kotlin.ranges.RangesKt where it is needed.

One behaviour difference needs checking. The standard coerceIn throws when the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so this call cannot fail. Call sites with computed bounds, such as maxX, max and targetOffset, still need a look. I also need to confirm that Clamp handled NaN the same way before I delete it. A test should pin the hero banner progress to 0 and 1 at the ends and to the exact ratio in between.